The semester exam view model and the classes around it carry misspelled and unclear names that make the code hard to read and search. Examples are resultReportexamId, getstudentResultReportsList, geRemarkTitleId, and the remark title accessors geRemarkTemptId and seRemarkTemptId. Loop variables named "o" and a lambda parameter called sectionList on the exam list add to the confusion. I want consistent, correctly spelled names across the view model, the repositories, the response models and the fragments that use them. Behaviour must stay exactly the same, so future work is not slowed down by guessing at typos.

Today SemesterExamViewModel keeps a per-screen exam id for result reports under the name resultReportexamId, with a lowercase "e" in the middle. checkResultReportsValues reads it, getResultReportsExamId sets it, and SearchStudentResultReportsFragment clears it to null when the spinner returns to position 0. The fetch method is getstudentResultReportsList, which breaks the camel-case every other method follows. The remark flow calls geRemarkTitleId, and that calls title.geRemarkTemptId() on RemarksTitleResponse.RemarksTitle. Both names have a dropped "t", and the accessor also has a stray "t" in "Tempt". None of this is a functional bug, but these names hide the code from anyone searching for "get" or "ResultReportExamId", and they invite more copies of the typo.

The cause is careless naming, so the fix is to rename. I will use resultReportExamId, getStudentResultReportsList, getRemarkTitleId, and getRemarkTempId and setRemarkTempId on the model. These are plain Kotlin symbols, so I must update every call site together. RemarksAssignSelectionFragment calls semesterViewModel.geRemarkTitleId. SearchStudentResultReportsFragment writes resultReportexamId. The view model uses the title accessor. The doc comment on the private remarkTempId field names the accessors, so it needs updating too, or it will point at names that no longer exist.

In RemarksTitle I am only renaming the accessor functions, not the field. The field keeps its @SerializedName("remarkTempId"), so Gson parsing does not change. I could instead make the field a public property and drop the accessors. That would change the model's shape and reach further, so I keep to renames. I also do not collapse the near-identical getTemp*List helpers into one generic function, even though the code invites it. That is a separate refactor, and each helper has its own placeholder string, such as "Select Section", "Select Group" or "Select Exam", which I want to leave exactly as they are.

Inside the view model I give the loop variables in the getTemp*List helpers names that match their element type: section, group, exam, subject and classSection. The tempExamList Transformations.map lambda gets the parameter name examList instead of sectionList. That name shadows the outer examList LiveData, but only inside the lambda, where it is the list being mapped, so behaviour is unchanged. While I am in nearby files, I will also clean up some names in the repositories. In SemesterExamRepository, tempList becomes emptyList, because the comment says it exists to post an empty list on failure. In HRRepository, hrEnlistPOstData becomes hrEnlistPostData. HRDesignationData, a Unit-typed getter that starts a network call whenever it is read, becomes a getHRDesignationData() function. The fragments' getSectionList_2 calls move to getSectionData, which must exist on the student view model with the same behaviour. I still need to check those view models and any remaining callers.

There are edge cases to watch. The null-assertions in checkResultReportsValues (classConfigId!!, resultReportExamId!!) and the !! on examList.value and remarkAssignTitleList.value must stay exactly where they are. The break after the first case-insensitive match must also stay. Any code still reading HRDesignationData as a property has to switch to calling the function, or it will fail to compile. That is actually useful, because the compiler will find every site for me.

Because this is a pure rename, compiling is the main check. On top of that, a test should pin down that getResultReportsExamId sets resultReportExamId from the matching examConfigId. It should check that checkResultReportsValues sets isExamEmpty when that id is null. It should check that getRemarkTitleId fills remarkTitleId from getRemarkTempId and starts the description fetch. A Gson round-trip of RemarksTitle should confirm that remarkTempId still deserializes.